The cart checkout test that opens Home through the reloadcart deep link assumes the "estimated price" alert always shows on top of the GDPR sheet. Both come from separate calls, so either can land on top, and the test fails whenever the GDPR sheet ends up above. It should pass regardless of order.

Right now the test finds the "estimated price" DialogFragment, taps its btn_positive, and only then calls JobTests.consent(home). The comment says the alert is shown over the GDPR sheet. That holds only if the alert is shown second. Both are triggered by separate calls, so their order isn't fixed. When the GDPR sheet comes out on top, the tap on the alert's button probably lands on the sheet or misses entirely, and the test goes flaky.

I'll ask JobTests.dialogOver whether something covers the estimate's view. If something does, I close it with consent first. Then I tap "Got it" and call consent as before. HomeBooksTest has the same race between the GDPR sheet and the rate prompt, so I'm handling both tests the same way. I'm not forcing a fixed order in the app, because the tests should cope with real scheduling.

The trailing consent call now has to work when the sheet has already been dismissed; I still need to check that it tolerates that. The test should pass with both orderings.